The service that registers a logged-in courier's push ID with the backend does not work. The system cannot create it, and even when it runs it has no home screen to work with. As a result the courier's device is never bound to their account, so order pushes never reach them. Once the home screen is open, the push ID should be registered for the logged-in courier.

`ClientIdService` is a package-private static nested `Service`. Android can probably only instantiate a public service class, so I will make it public. Its `activity` field is never assigned anywhere I know of, so `registerClientId` would dereference null. It reads `dataManager`, the login info and `bindToLifecycle` from that field. It also hands the `Service` itself to `ErrorObserver`, which probably expects the activity for showing errors.

`HomeActivity.onDestroy` already clears `LoginInfoUtil.getInstance().activity`, and `initPush` reads it. I will assign it in `onCreate`, right after `setContentView`, and have the service pull its activity from there. Passing the activity through the Intent is not possible, and holding a static field on `HomeActivity` would duplicate a reference that already exists. `ErrorObserver` gets the activity instead of the service.

Edge case: if the service runs after `HomeActivity` is destroyed, the reference is null, so `activity` and the call still need a null guard. A test should open `HomeActivity` and start `ClientIdService` through Robolectric's `ServiceController`. It should then check that the stub backend receives the bind with the stored deliverer ID and that the saved login info records success.